Many of our CORBA helper classes build their value-type TypeCodes with explicit (short) casts on org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. The IDE and static checks flag these as redundant casts, which adds noise to warning reports and makes real problems harder to spot. The SSPolicyImpactInfo helper has several of them, including in its nested SSPolicyImpactErrorInfo type. I'd like these casts cleaned up across all the helpers, in one consistent pass. The TypeCodes that get built, and how they marshal on the wire, must stay exactly the same.

The type() method in this helper builds the SSPolicyImpactInfo value TypeCode lazily. It calls create_value_tc with the repository id, the name, a type modifier of VM_NONE.value cast to short, and a null concrete base. Its members are built with ValueMember constructors whose last argument is PUBLIC_MEMBER.value, also cast to short. The policyImpactErrorList member holds a sequence whose element is another inline create_value_tc, for SSPolicyImpactErrorInfo. That type has four more members with the same cast pattern. In total this file has two type-modifier casts and six visibility casts.

As I understand it, the value fields of VM_NONE and PUBLIC_MEMBER are already declared as short, so the casts do nothing. One check confirms this: Java does not narrow an int argument to short in a method call. If dropping the cast still compiles against the create_value_tc and ValueMember signatures, the constants must already be short. So the work here is only about readability and warnings. The bytecode and the resulting TypeCode should be identical.

The first thing the code suggests is swapping in literal 0 and 1, but that would hide what the arguments mean, and bare int literals would need a cast anyway. Static imports would shorten the lines, but they would also change how this file reads compared with its siblings. So I keep the fully qualified constant and just drop the cast. The same pattern shows up across many helpers: EMMImageCopyInfoHelper, StorageServerHelper, StorageServerSeqHelper, OperatorHelper, ClientInformationHelper, DrivePathParamsHelper, ConfigServiceInfoHelper, StorageServerCredentialsHelper and others. HPClientEventHelper uses a parenthesised form, (short)(...value), which also has to go. I'll search the whole tree for any remaining "(short)org.omg.CORBA." or "(short)(org.omg.CORBA." so none are missed. Member order, ids, names, versions and member TypeCodes must not change, because the comments in some helpers say the order has to match the _write methods.

For testing, compiling is the first gate. Beyond that, a test should build each touched helper's type() and check two things: type_modifier() equals VM_NONE.value, and member_visibility(i) equals PUBLIC_MEMBER.value for every member, including the four nested members of SSPolicyImpactErrorInfo reached through the sequence's content_type(). A marshal and unmarshal round trip of an SSPolicyImpactInfo with an error list should also still behave as before.